The app walkthrough test prints each toast the app shows, but a new toast whose message matches the previous one is probably not printed, so repeated actions such as several sales in a row look silent. Every new toast should appear in the log, even when its text repeats.

Right now `show()` takes `ShadowToast.getTextOfLatestToast()` and prints it when it is not null and is not the same object as `lastToast`. That compares the message, not the toast. If the app shows a second toast with the same text, the text it returns is probably the very same object, because the message usually comes from one string constant or resource. The check then treats it as already printed and skips it. So the log hides a repeated action, which is exactly what I want to see when the walkthrough taps the same kind of button twice.

I'd rather track the toast itself. I will keep `lastToast` as a `Toast` taken from `ShadowToast.getLatestToast()`, which means importing `android.widget.Toast`. Identity is the right test here: each shown toast is a new object, so a new toast always differs and one still sitting there does not. Equality on the text would miss repeats in the same way. The printed line still shows the text, read from `getTextOfLatestToast()`. Null still means nothing to print.